CallInfo exposes the joined phone number and the cleaned-up caller name only through getter-style functions. Kotlin callers, such as the recording file-name code that reads `callInfo?.callName` and `callInfo?.phoneNumber`, want to read them as properties. The values and how they are formatted should stay exactly as they are.

Right now getPhoneNumber() joins phoneList with "-". getCallName() trims each entry in nameList, dropping characters up to and including space, then filters out empty entries and joins the rest with "-". Both return null when the list is null. The file-naming code reads `params.callInfo?.callName` and `params.callInfo?.phoneNumber`, and it also moves to property-style access elsewhere (isPhoneCall, isVoipCall). So I'm turning both functions into read-only vals with custom getters that keep the same bodies. A stored val would compute the value once, and nothing in this file shows whether the lists can change afterwards, so a getter is the choice that keeps behaviour identical.

Any remaining Kotlin call sites of getPhoneNumber()/getCallName() must switch to property syntax. Java callers are unaffected, because the JVM getter names stay the same. A test should pin down the null passthrough, the trimming and the dropping of blank names, and the "-" separator for both properties.